The callback methods in the order list screen still use the generic parameter name `i` for every integer argument. That includes the item position in the two adapter click handlers, the editor action id in the search field listener, and the checked radio button id in the radio group listener. Because the same name stands for three unrelated things, these handlers are harder to read and easier to misuse. The parameters should be renamed after what they actually hold, and the screen's behaviour should stay exactly as it is today.

In OrderListActivity, several listener overrides take an `int i`. In the anonymous `onItemClick` it is the adapter position, used to fetch the `OrderItemBean.ContentBean` from `mAdapter.getData()`. In `onItemChildClick` it is also a position, passed to `baseQuickAdapter.getItem` before the result is handed to `goToDetail`. In `onEditorAction` it is the action id, which the body ignores; the body just shows the loading dialog and calls `searchData()`. In `onCheckedChanged` it is the checked view id. That id is compared with -1 to clear `operationType`, and otherwise passed to `findViewById` to read the tag.

I plan to rename these to `position`, `actionId` and `checkedId`, which are the names the Android and adapter interfaces use. I considered adding comments or pulling the anonymous listeners into named methods, but a rename is enough to give each value its meaning back without changing structure. This is the same cleanup going on in the sibling screens, for example `onItemChildClick` in CarListActivity, so the naming stays consistent across the project.

Since only parameter names and their uses inside each body change, behaviour must be identical. The things to check are that every use inside each body is renamed, so nothing still refers to a stale `i`, and that no outer variable named `position`, `actionId` or `checkedId` gets shadowed. Any test only needs to confirm that nothing changed: a click at a given position opens that order, a child click goes to that order's detail, the -1 check still clears `operationType`, and the search action still triggers `searchData()`.